The signed post request labels its fields with names that don't match what they hold. A field called `channel` carries the user's uid, and `platform`, `terminalType`, `osType` and `netType` carry real-name status, user type, adult flag and age, while `token` is really the device imei. Requests should name each field after its actual meaning, with the same values and the same signature.

Today `SignedPostRequest` fills `channel` from `AppConfig.sdkListener.uid` and fills `platform`, `terminalType`, `osType` and `netType` from `AppConfig.screenType`, `bindType`, `pendingCount` and `errorCode`. The constructor takes a `token`. None of these names says what the value is, so anyone reading the request or the payload is misled. If the body is serialized from field names, which is probably the case, the server also receives keys that don't match their contents. I want each field named for its content: `uid`, `realNameStatus`, `imei`, `userType`, `adult` and `age`, with `realNameStatus`, `userType`, `adult` and `age` each read from an `AppConfig` member of the same name. The constructor parameter becomes `imei`.

The signature must not move. It is the MD5 of the pipe-joined values in a fixed order, so I keep the same slots in the same positions with the same key, and still leave `account` out. I rename rather than reorder.

`SignedLoginRequest` gets the same treatment, and there `timestamp`, `nonce` and `sequence` become `spent`, `voucher` and `endTiming`. `AppConfig` has to expose the new member names. The card-type map used by the register and real-name pages becomes `cardTypes`. Callers that pass a token still need a look to confirm they pass the imei. A test should pin the signature for fixed inputs so it matches the old value, and should check the serialized keys.